When a route request asks for per-leg polylines, the legs of the response do not come back with geometry in the formats the caller requested, such as WKT, the way the overall route polyline does. Each leg's polyline should honour the requested response geometry types, so clients can draw or process single legs without re-encoding them themselves.

Today the XRoute test sets up a route over three waypoints, (0,0), (1,0) and (1,1). It asks for the full polyline and requests PLAIN and WKT as response geometry types. The overall polyline already comes back in both forms and the test checks both. Leg-level results are not requested at all, so nothing covers how each leg's EncodedGeometry is filled in. That is probably where the requested geometry types are not applied. The fix most likely belongs in the code that builds leg results, which needs to reuse the same encoding path as the route polyline rather than a second path of its own. That code is outside this file and still needs a look.

I'll extend the existing test rather than add a new one, because the setup fits as it is. The request also sets getLegs().setPolyline(true) through a LegResultFields. The test keeps the RouteResponse so it can check the route polyline and the legs together. It should assert that the second leg's WKT is exactly "LINESTRING (1.0000000 0.0000000, 1.0000000 1.0000000)". That pins the leg boundaries (the shared point belongs to the start of the next leg) and the same seven-decimal formatting as the route WKT.